The hotel filter still calls a distance helper on the shared hotel utility under an old method name. The shared utility class now exposes that helper under a different name, so this call site has to follow. Until it does, the build breaks and sorting hotels by distance from the user's chosen location stops working.

In NewHotelsFilter, hotels with a latitude and longitude that are both greater than zero get a distance from the user's selected location. The code calls getDistance on the HotelUtils singleton, parses the returned string with Double.parseDouble, and sorts on the result. Hotels without usable coordinates go to noLatLong, are appended unsorted, and keep a distance of 0.0. The utility's method is now called distance. Other callers, such as the point-of-interest screen, already move to the new name, so this call site has to change too.

I only change the method name here. The arguments, their order, the coordinate guard and the string-to-double parsing stay as they are. I could add a wrapper that keeps the old name, but that would leave two names for one helper, so I won't. I should probably check that distance still returns a string that parses as a number and has the same argument order. A test should pin down that sorting by distance gives the same order as before. It should also check that hotels with zero or negative coordinates still end up in noLatLong.